Screens across the app start their load layout by passing a bare 1 to setLayoutState. Nobody can tell from the call that this means "loading". The literal should be replaced by a named, self-describing state in this activity and every other screen, with no change in behaviour.

Right now RecordedVideoActivity wires up its load layout with an OnLoadListener whose onLoad calls mvpPresenter.recordedVideo(). It then puts the layout into its initial state with setLayoutState(1). The same magic 1 appears in MallFragment, BindBankCardActivity, AgreementActivity, THomeFragment, SetPayPasswordActivity and several other screens. A reader has to know the load layout's internals to see that 1 means the loading spinner, and a typo like 2 would compile silently. The framework already groups shared values in com.sylario.frame.base.constant.ComConstant, so I'll reference the loading state through its State group rather than define a per-screen constant or a new enum that would force changing setLayoutState's signature.

I still need to confirm that the LOADING entry holds exactly the value 1, so each screen keeps showing the loading view first. Each file needs the ComConstant import. I also have to grep for any remaining setLayoutState calls with raw numbers. A quick check that this activity still opens on the loading view is the thing to pin down.